The catalog filter's binding initializer still takes the project's own `app.adapter2.AdapterViewHolder`. Other binders are moving to the AdapterDelegates library's view-binding holder, so this callback should accept that holder too. That way the delegate setup passes it without casting or wrapping.

Right now `AdapterBindingInitializer` is a function from `AdapterViewHolder` to `Unit`. It switches on `type`: type 0 wires a press-scaled action-row button, and any other type wires the whole card. Each branch binds its delegate with a fixed argument. The reader recycler binder and the dispatch and delegate lambdas are switching to `AdapterDelegateViewBindingViewHolder<*, *>`. This class would then be the odd one out, and it could no longer be handed to the DSL's initializer slot. So I change the function supertype and the `invoke` parameter to the library holder, using star projections. The class doesn't care about the item or binding type parameters. I don't bother with a typealias for the old name. I'll import the library class directly, as the reader binder does.

The branch bodies still need a look. They read `binding` and call `bind`. In one other place, the old holder's `item()` accessor becomes the library's `item` property, so I need to check for any accessor use like that here. `binding` is typed from a star projection, so it is only a `ViewBinding`. The casts to `ActionRowBinding2` and `CardDetailsBinding` must stay. A test should build the holder for type 0 and for some other type, and check that the matching binding gets its listener and its delegate bound.